When the cloud stores tab is pulled to refresh, the grid keeps showing the old stores until the new page arrives, even though the list behind it is already emptied. The grid should go blank at once and then fill again. Otherwise the rows on screen no longer match what the item clicks index into.

In VdFragment the refresh listener clears listBaens, resets page to 1 and calls getVdLList, but it never tells vdGridAdapter. The GridView keeps its old children while the backing list is empty, so a tap in that window indexes into an empty list. The fix I see is to call notifyDataSetChanged right after the clear, before the request goes out. I don't want to wait for the answer to notify, because the answer is exactly what is late here. The same fragment also needs its re-created view to start from page 1 with an empty list. It also needs a loader dismissed in onDestroyView and an early return when vdGv is null, so I'm doing those together.

A test in BrowseTest should open MainActivity and switch to the stores tab. It should wait for the grid's two rows, then drag vd_refersh while answers are held. After a frame it should assert the grid has zero children. Once the answers are released, the two rows should come back, so the refresh really refills the grid and doesn't just blank it.